The Win class is full of bare numbers whose meaning you have to guess: 9898998 as the "not a number" result, 0–7 as image transform codes, 8192, 16384 and 8462 as flip/rotate flags, 14, 20 and 7 as NPC states, 70 as the frame time, and 11/12/13 as calendar fields. This makes the rendering, NPC AI and script code hard to read and easy to break when someone edits a value in one place but not another. I want these literals replaced by readable names, with behaviour left exactly as it is.

Win currently compares against literal values throughout. toInt returns 9898998 when text does not parse, and many script handlers test for that number to fall back to a name lookup or a default. The corner-effect drawing passes transform codes 0 to 3. The Nokia DirectGraphics branch of drawImage switches on codes 1 to 7 and passes manipulation values such as 16384, 8192, 180, 270, 90, 8462 and 8282. The NPC loop skips states 14 and 20, npcAttack defaults to state 7, the script check tests scriptState against 1, the frame limiter waits until 70 ms have passed, and the save-time packing reads calendar fields 11, 12 and 13. None of these numbers says what it means.

The fix is to use named constants that already fit these meanings. They are probably declared in MCanvas or an interface Win implements, because no other file changes. I still need to check each value where it is declared. INTEGERERROR must be 9898998. The TRANS_ names must follow the MIDP Sprite numbering: TRANS_NONE 0, TRANS_MIRROR_ROT180 1, TRANS_MIRROR 2, TRANS_ROT180 3, TRANS_MIRROR_ROT270 4, TRANS_ROT90 5, TRANS_ROT270 6, TRANS_MIRROR_ROT90 7. N_NUM and N_ANI must be 0 and 1. Plays.STATE_READY, STATE_WIND and STATE_ATTACK must be 14, 20 and 7. SCRIPT_RUN must be 1. GAME_FPS must be 70; the name suggests a rate, but its value has to be that wait time in milliseconds. The calendar literals map to Calendar.HOUR_OF_DAY, MINUTE and SECOND, so the file must import java.util.Calendar. timeCal is probably already a Calendar, so that import likely exists, but I should confirm it.

The composite DirectGraphics flags need the most care. 8462 is 8192 plus 270, and 8282 is 8192 plus 90. So the OR of UI_FLIP_HORIZONTAL with UI_RATATE_270 or UI_RATATE_90 reproduces them only if those constants are 8192, 270 and 90. UI_RATATE is the spelling the constants already have, so I use it as it stands. The sprite transform names cross over in that switch: TRANS_ROT90 pairs with the 270 flag and TRANS_ROT270 with the 90 flag. I keep exactly the pairing the current numbers give and change no output.

I considered adding local constants inside Win. That would duplicate values that probably exist elsewhere and could let them drift apart, so I reuse the shared ones. Every switch label must be a compile-time constant, meaning a final int initialized with a constant expression. If two labels in one switch ended up with the same value, compilation would fail, which helps confirm the mapping. The existing comments that mention 9898998 can stay, since they still tell a reader the actual value.

Edge cases are few because nothing should change at runtime. In the frame limiter, a long difference is compared against an int constant; the constant widens to long, so the comparison gives the same result as the 70L literal did. The scriptState and actState comparisons keep the same operators and directions. Only the literals change to names, and each name resolves to the same value.

A test should confirm the change alters no behaviour. Assert that INTEGERERROR equals 9898998, that each TRANS_ constant equals its old code, and that the combined flip/rotate expressions equal 8462 and 8282. Check that toInt on non-numeric text still hits the lookup paths. Check that the packed save time for 14:05:09 is still 918793, and that a frame still takes at least 70 ms.